The offline sync coordinator logs through single-letter Timber calls (`o`, `b`, `c`) whose meaning is unclear and which do not match the `d`/`e` calls used elsewhere, including a few lines in the same class. Routine progress messages and real failures cannot be told apart by priority, so filtering logs while debugging offline downloads is unreliable. I want every log call here to use the usual levels: routine progress at debug, anomalies and caught exceptions at error. Message text and sync behaviour must stay exactly as they are.

The coordinator logs throughout its flows: records marked in progress, folder progress recalculation, viewable progress handling, claiming and enqueuing pending downloads, polling DownloadManager status, and resetting stuck records. Most of these calls use `Timber.o`, `Timber.b` or `Timber.c`. What those names mean is unclear, and they are not the standard Timber priorities. Meanwhile the same block that logs "File downloaded bytes: %s" and "File total bytes: %s" already calls `Timber.d`. The class mixes two conventions, and only one of them says what priority a message has.

Reading the call sites, the mapping follows from what each message says. Everything on `o` is routine narration, such as "File in progress", "Handling viewable download progress", "Download with URI ... is starting", "not finished yet", and the stuck-record reset outcomes. That becomes `Timber.d`. Everything on `b` reports something going wrong: the null offline file record, pending downloads not found in the cursor, a negative computed progress, a file not found when downloading a viewable, orphaned pending downloads being removed, failure to handle an OSS download failure, and a DownloadManager failure code. That becomes `Timber.e`. `c` always takes a throwable inside catch blocks or `onErrorResumeNext`, so it becomes `Timber.e(e)`.

I could add small wrapper helpers, or keep the odd names as aliases somewhere. But the class already uses plain `Timber.d` with format arguments, so the standard API is the convention to converge on. A wrapper would just be a third style. Other sync classes are probably getting a similar sweep: the issue action queue's routine state transitions ("Queue reset to READY state", "Dispatching top action") are moving from error down to debug. So the aim everywhere is to make the priority match the meaning, not to raise or lower everything. I'll grep the rest of the project for leftover `Timber.o`, `.b` and `.c` calls, because any that remain probably won't resolve.

For edge cases, the format-string call "Download with ID %d not finished yet, status is %s" passes `id` and `status` as varargs, and `Timber.d` accepts the same shape, so the output is unchanged. In the two `onErrorResumeNext` handlers that call `Timber.c`, the lambda parameter is typed `Throwable?`. I need to confirm that the `Timber.e` overload taking a throwable accepts a nullable value in the Timber version the project uses, or at least compiles against the platform type. I am deliberately not touching message text, even where it reads oddly. "Pending downloads not found, marking file as failed" sits beside a comment saying an empty cursor leaves the failure flag unchanged. Any fix to that belongs in a separate, behavioural change. The same applies to the control flow around every call: the return values, `return@zip false`, and the `Observable.just(...)` results all stay as they are.

Nothing besides the log calls needs to change in this class. Imports already bring in Timber, since `Timber.d` is used. Since the work is a mechanical sweep, the main risk is a missed call or a wrong priority, not broken logic.

For tests, compiling is the first check. Beyond that, I'd plant a capturing Timber tree and drive a couple of paths. A zip with a null offline record should emit an ERROR-priority entry with the "Got null offline file record" text and return false. A file with no pending downloads should emit only DEBUG entries, including "has no pending downloads, doing nothing". An exception in a cursor batch should be logged at ERROR with the throwable attached, while the other batches still run.